On the class news detail screen, and likewise on a class album image's detail screen, comments that people have left never appear. The screen clears its comment area and then shows nothing, so a teacher can't read what a parent wrote on their post. Because nothing is listed, there is also no way to tap a comment to reply to its author, and no way to long-press it to delete it. Each comment should show with its author, time and text. Tapping one should start a reply addressed to that author, and long-pressing one should offer to delete it.

Right now, when ClassShareMsgMoreCommentActivity fills in its comment section, it either hides commentInfoLL when the comment list is null or empty, or calls removeAllViews() on it and stops there. Its own comment says as much: existing comment views are removed and none are added. The album image detail screen, ClassAlbumInfoMoreCommentActivity, does the same thing. It hides the layout when there are no comments and has no branch at all for the non-empty case. So the data arrives from the server, but no row is ever built. The activities probably already have onCommentClickListener and onCommentDeleteListener in place for reply and delete, but nothing is wired to them.

The fix is to go through the comment list in the non-empty branch and add one row per comment. Each row inflates item_comment_info and fills in the nickname, date and content text views. The date uses Utilities.formatTimeStamp3 with the time zone offset, and null names and content go through Util.nullAsNil. Each row is tagged with tag_username and tag_item so the existing listeners can tell whom to reply to and which comment to delete. I would rather reuse those listeners than write new dialog or reply logic in the loop, because they presumably already read those tags. That assumption still needs a check against their bodies. The same loop goes into both activities so the two screens behave the same way.

Some edge cases. The empty and null cases keep hiding the layout as they do now. In the news screen, removeAllViews() stays ahead of the loop so a refresh doesn't duplicate rows. The album screen has no such clear, so I need to look at whether its refresh path can call this method twice. Rows are inflated with attachToRoot false and then added, so the layout params come from the parent.

The existing news test only checked that a parent's comment reached the server. I'll keep the teacher account as a field, mTeacher, instead of a local variable, so the test can sign back in as the teacher. As the teacher, the test reopens the screen and checks three things. First, the comment layout has exactly one child, whose content view reads the parent's text. Second, tapping the row sets the input hint to "回复mum昵称". Third, long-pressing the row and pressing the positive button on the latest dialog eventually leaves the server's comment list empty. Because the delete is asynchronous, the test waits for the empty list with Classroom.await.

The album test file gets a matching test. It posts a comment on an uploaded image through API.addComment, opens the image's detail screen, checks that the row is there with the right text, and then deletes the comment with a long press and the dialog's confirm button.